When temporal cycle detection fails, including while writing results to the insights graph, the error is only printed. The caller gets back a partial or empty result map that looks like success. Failures should reach the caller, and the insights graph connection should always be closed.

Right now the main method wraps its work, including the call to writeResults, in a catch of Exception that only calls printStackTrace. It then returns resultMap, which holds whatever was put before the failure, so callers cannot tell a failed run from an empty one. I'll keep the stack trace print, then rethrow a RuntimeException with a clear message and the original exception as its cause. A checked exception would change the interface method's signature, probably IFCIGraphAlgorithm's too, so an unchecked wrapper is the smaller step.

In writeResults, fciGraph.close() runs only if removing vertices, adding cycle paths and committing all succeed. Any exception skips it and leaves the JanusGraph instance open. Putting the body in try with close in finally fixes that. Callers should be checked for code that relied on the silent return. Tests should check that a failure in writeResults, such as a commit error, reaches the caller as the new RuntimeException with the cause kept, and that close is still called on that failure path.